The download loop in DownloadDialog works, but its local names are cryptic. `b`, `num` and `nc` do not tell a reader what each one holds, which makes the percent-progress logic harder to review. Rename them so the code reads clearly on its own. The download and progress behaviour must stay exactly the same.

The loop reads the connection stream into a 1024-byte array called `b` and writes each chunk to `destFile`. It adds up the bytes read in `salLen` and works out a rounded percent of `contentLength` as `nc`. It calls `emitter.onSuccess` only when `nc` differs from `num` and is not negative, and then stores it in `num`. The comment already explains the behaviour: an unknown length of -1 gives negative values, which are dropped. The names are the only obscure part. I plan to use `buffer`, `percent` and `lastPercent`. I am leaving `salLen` alone to keep this pass small, though it is also unclear.

This is a pure rename. The nested `if` without braces, the `>= 0` check and the starting value of 0 all stay as they are, so semantics cannot shift. The same kind of cleanup is being done elsewhere: `f` becomes `savedFile` or `scale`, and `p1` becomes `media`. No test should change. Existing progress behaviour, including a steady 0 when the length is unknown, should still pass.